The image adapter that shows picked image Uris in a RecyclerView is hard to read. It uses throwaway locals that just copy another value, such as a `findViewById` result held before the cast and a second copy of the Uri. Its parameter names, `context2` and `i`, say nothing. The same cleanup is happening across the other adapters and listeners. This adapter should read the same way: clear names for the constructor argument, the bind position and the view type, and no redundant copies. Behaviour must not change.

Today `UriImageAdapter` works, but it is noisy. The view holder stores `findViewById(R.id.img_center)` in a local before casting it into `imageView`. The constructor takes `context2`. `onBindViewHolder` reads the Uri at index `i` and then copies it into `uri2` for no reason before tagging the view and handing it to Glide. `onCreateViewHolder` names its view type `i` and keeps the inflated view in a local called `inflate`. None of this is a bug. It just makes a small adapter harder to follow than it should be, and it clashes with the neighbouring adapters, which I am tidying the same way.

The plan is purely local. I will cast the `findViewById` result directly. I will rename `context2` to `context`, which is fine because the assignment already goes through `this.context`. I will rename `i` to `position` in bind and `viewType` in create, which matches the RecyclerView API's own meaning, and collapse `uri`/`uri2` into a single `uri`. `inflate` becomes `itemView`. I won't restructure the click handling or move the tag logic. The existing comment explains why the tag is reset on every bind for recycled views, and that reasoning still holds. Likewise `attachToRoot` stays false.

Nothing outside this file depends on local or parameter names, so no callers need to change. There's no behaviour to test beyond what already exists. A useful check is that binding still tags the image view with the Uri at that position, and still loads that Uri via Glide. After rebinding a recycled holder, the tag should reflect the new position's Uri.